The popup's two history actions, restore and chat init, start their background work through `Builders.quickLaunch`, an opaque helper. It takes a bare `0` and a trailing `2` that nobody can read. The rest of the codebase is moving coroutine launches to the standard kotlinx `launch` entry point with an explicit start mode. This listener should follow suit so the launch intent is readable, and its behavior should stay the same.

Each popup branch null-checks its captured values. It then calls `Builders.quickLaunch` with the activity's lifecycle scope, `Dispatchers2.IO`, a literal `0`, the continuation (`HistoryRestoreContinuation` or `ChatInitContinuation`) and a trailing `2`, and finally dismisses the popup. The comments note that the job lives in the activity scope, so dismissing does not cancel it. Judging by the sibling listeners, the `0` is probably the start mode and the `2` a default mask meaning "start was defaulted". The `IO` context is passed explicitly, so only the start mode is filled in. `CoroutineStart.DEFAULT` expresses the same thing in a readable way. I use `BuildersKt.launch` with the same scope, dispatcher and continuation, which matches how the other listeners and `HistoryController` are being updated. That needs the `BuildersKt` and `CoroutineStart` imports.

I keep everything else as it is: `Lifecycles2.lifecycleScopeOf` here (other files use `ChatUiHelpers.lifecycleScopeOf`), the `Intrinsics` checks, and the ordering of launch before `popupWindow.dismiss()`. A test should confirm two things for each branch. The job still runs on the IO dispatcher in the activity scope. It also keeps running after the popup is dismissed. I still need to look for other `quickLaunch` callers before the helper can go.